Form text fields in InputView that come with a maxlength value do not actually cap what the user can type: entries longer than the configured maximum are accepted. The field should stop accepting characters once the configured maximum length is reached, so entries stay within the intended limit.

Right now, when bean.getMaxlength() is non-null, InputView parses it and passes the number to et_input.setMaxEms. That only sets the widest the view may be drawn, measured in ems. It has nothing to do with how many characters the text may hold, so the user can type past the limit. To enforce the maximum, the EditText needs a length filter built from the same parsed number. I'll keep setMaxEms as it is so the layout stays the same, and add setFilters with an InputFilter.LengthFilter.

setFilters replaces any filters already on et_input. I should check whether anything else in the class or its XML sets filters, input types that add filters, or other constraints that this would wipe out. Integer.parseInt already throws NumberFormatException for a value that isn't a whole number, and this doesn't change that. A later call that sets a prefilled default value longer than the limit should probably be checked too, since LengthFilter also applies to setText. A test should set maxlength to some value, type or set more characters than that, and confirm the text is cut off at the limit. It should also check that text shorter than the limit passes through unchanged.